Every screen hands the view model's data binding variable id to initBinding as the hard-coded number 22. If the generated variable ids are renumbered, for example after a layout variable is added, screens silently bind the view model to the wrong variable or to none. The view model should be bound by its named variable.

In BridgeCamOneFragment.onAttach, after injection, initBinding takes R.layout.bridge_cam_one_fragment and the literal 22, with a comment saying 22 is the binding variable id for the view model. That number is whatever the data binding compiler assigned to the variable named viewModel. It is only a snapshot, so any change to the set of variables across layouts can shift it, and nothing at compile time would notice. The generated BR class already exposes that id by name. Passing BR.viewModel keeps the lookup in step with the generator, removes the magic number and makes the comment redundant.

The same literal appears across many screens: GuideDetail, the ALPR add and detail screens, BridgeCamTwo, Voucher, Splash, More, OfferDetail, Map and the BridgeStatusDialogActivity. They should all switch together, each importing com.evverix.evverix.BR. The injection-before-initBinding order stays as it is. Each layout probably needs to declare its variable as viewModel for BR.viewModel to take effect, which still needs a check. A test should inflate each screen and assert that the binding's view model is not null.